The event class used for EDI order selection and forced switching is named `StopMessage`. That name says nothing about what it carries, and the codes 51 and 52 also appear in other message classes. It should carry a name that marks it as the EDI order event, so readers and subscribers can tell it apart.

Today, clicking an item in `EDIOrderListActivity` whose `isTop()` is false posts a `StopMessage(51, item)` on EventBus and closes the page. Clicks on items where `isTop()` is true are ignored. `EDIOrderP2PMessageFragment.ediOrderEvent` subscribes to `StopMessage` and switches order on code 51. `EdiOrderMessagePanel` builds a `StopMessage(52)`. The class's own comment warns that 51 and 52 occur in other message classes, so the class has to be checked as well as the code. A generic name like "Stop" makes that check hard to read. I'm renaming the class itself rather than adding a subclass or new codes. That keeps one type for this flow, and EventBus dispatches by class, so the publisher and subscriber only need to agree on the new type.

The constructors and constants keep their signatures. Every import and usage has to move together: this activity, the fragment's subscriber parameter, and the panel. If the subscriber is left on the old type, the project no longer compiles. The rest of the project still needs a search for any other `StopMessage` references. A test should confirm that a click on a non-top item delivers a code-51 event carrying that item to the fragment, and that top items still post nothing.